When a picture is opened in edit mode and the app process is killed and the screen restored, the given picture is lost. Confirming then no longer yields the expected output, such as the square crop of a portrait edit. Edit mode should survive restoration like camera or gallery results do.

In edit mode (mMethod == 0) the activity passes the given mPath straight to mController.onResult. It does not start the camera or gallery, which is right. But the path probably never reaches the state that gets saved, so a restored activity has nothing to show or crop. The camera and gallery paths probably go through handleResult, which I expect records the result for a restore before forwarding it to the controller. I'll route edit mode through handleResult too, rather than adding a second save path just for edit mode. I still need to check that handleResult stores exactly what onSaveInstanceState writes out and that it sends the same arguments to the controller.

The test should set up a portrait edit of a 400×300 image and check that no activity is started for a result. It should then save the instance state and rebuild the activity from that bundle. After idling the main looper, confirming must still produce a 300×300 image.